The "other menu" listing screen crashes in several ordinary situations. If the user presses D-pad down or right before the first page has arrived, or when the request fails, the app dies. It also dies when the server returns no results or a result without items. It can die when the side menu opens while the selected row is not laid out, and when a response arrives after the activity has saved its state. An empty or failed listing should leave the screen usable, with the existing "NO RECORD FOUND!!" message where it applies. Paging should add only the new items.

In its key handler, OtherMenuActivity reads otherItemFragment.selectedItem on DPAD_DOWN and DPAD_RIGHT. The field is lateinit and is assigned only when the first home response comes back. A key press before that, or after a failed request, reaches an uninitialized property and throws. The fix is to check ::otherItemFragment.isInitialized before touching selectedItem. A fragment that does not exist yet simply means there is nothing to page, so the key does nothing. I could make the field nullable instead, but that would force null handling into every use. SearchActivity uses the same lateinit pattern for its fragment, so I'm applying the same guard there.

The response handling uses homeResponseData.rightPanel?.data?.result!! followed by resultModel[0]. Both fail when the list is missing or empty. Using orEmpty() and firstOrNull()?.name means an empty listing builds the fragment with an empty list and no title. It does not crash. The "NO RECORD FOUND!!" toast check keeps reading result[0] for its items, but it now runs only after firstOrNull() has returned non-null, so that index is safe. The load-more branch passes result?.get(0)?.items into ArrayObjectAdapter.addAll. If that is null, the adapter probably throws when it reads the collection, so I'm passing firstOrNull()?.items.orEmpty().

That same branch calls notifyItemRangeChanged with size + result.size as its second argument. The second parameter is an item count, not an end index. It also counted results rather than items. The correct count is the adapter's new size minus the old size, which is exactly what was appended. I'll work it out after addAll instead of predicting it from the response.

openMenu calls left_menu_rv.get(SELECTEDPOS), the androidx.core.view extension. It indexes attached child views, not adapter positions. Once the list recycles, or has laid out fewer children than SELECTEDPOS, it either throws or focuses the wrong row. I'm switching to layoutManager?.findViewByPosition(SELECTEDPOS)?.requestFocus(), which looks up the adapter position. If that row is not laid out, no focus request is made. That is better than a crash, and the now-unused import can be dropped.

changeFragment uses commit(). Responses are asynchronous, so a reply that lands after onSaveInstanceState makes commit() throw IllegalStateException. The screen content is rebuilt from the network each time, so losing the transaction on state restore is acceptable, and I'm using commitAllowingStateLoss(). MainActivity and SearchActivity have the same changeFragment and openMenu issues, and SearchActivity the lateinit one, so they get matching treatment. SearchFragment's paging has the same get(0)/!! and notify-count problems. It also sets selectedItem with a non-null cast that fails when nothing is selected. I'm fixing those alongside, and its isAPICall flag should also block loadMore while a fresh search is still pending.

Tests should pin down the startup case. With the server closed, start OtherMenuActivity, wait for the progress dialog to close, then press down and right. The activity must survive, and no page request should be made. The existing empty-listing test should still show "NO RECORD FOUND!!" with no titles. Coverage would also be useful for a response with an empty or absent result list, and for a second page where the adapter grows by exactly that page's items.